The Team class, which holds a side's eleven players, its tactics and its per-frame AI, is hard to read because its fields and one method have names that say nothing about what they hold. The comments beside them have to explain that a "state" of 0 means a human side, that "selected" means the side attacks the +x goal, and that "offsetX" moves the lines up or back. Please give these members names that describe their meaning, and do the same at every place that uses them, so the AI and tactics code can be followed without cross-checking comments. Match behaviour must stay exactly the same.

Team today keeps its roster in pageData and the formation index in value. Whether a human or the CPU plays the side is in state. The attacking direction is split across selected and mirrored. The tactics settings are offsetX and offsetY, the possession run and control-switch cooldown are counter and subCounter, and the home/away index is kind. setValue loads the formation from the form data and writes its name, such as "4-4-2", into GameCanvas.lines. Every one of these carries a comment because the name alone misleads. "state" and "kind" read like generic bookkeeping, and "selected" sounds like UI. In update(), a line like --subCounter <= 0 && chaser != c hides that it is the delay before control may switch to the nearest player.

I am going to rename rather than wrap. Adding accessors with good names over the old public fields would leave two vocabularies side by side. The fields are read directly from Assets, GameCanvas and MatchState, so a plain rename gives the compiler the job of finding each use. The new names are squad, formationIndex, controlledBy, attacksRight and attacksLeft, lineShift and lineSpread, possessionTicks and switchDelay, and sideIndex. setValue becomes setFormation. I keep both direction booleans as they are, as a pair. The constructor still sets attacksLeft to the negation of attacksRight, and update() still re-syncs it every frame. Folding one into a derived method is a separate change I do not want to mix in. control and screenId stay as they are, because their exact role is less clear to me, and they keep copying controlledBy each frame.

One trap is that Assets has its own kind field. The formation loader sets p.kind from the data, and the constructor reads p.kind == 1 to choose advancedY. That field belongs to the player, not the team, so it must keep its name. Only Team.kind becomes sideIndex. The same care applies in setFormation: GameCanvas.lines is indexed by the side, now sideIndex, while perLine and the six bytes per player are untouched. The arithmetic in formation() has to stay identical when offsetX becomes lineShift and offsetY becomes lineSpread. That covers the (lineShift + 4) / 2 depth shift, the 24 + lineSpread spread, and the ±126976 and 81920 clamps.

Outside this class, the callers have to follow. Assets needs owner.attacksRight in dir(), squad in the tackle and pickup loops, controlledBy for the CPU tackle chance, and sideIndex for incrementHit. The game canvas's edit-mode loop walks squad[i].lastSeen. In the same pass I plan to give MatchState clearer names, such as homeTeam and awayTeam, lastToucher and lastShooter, and tutorialOpen. Whatever code calls setValue, probably the tactics screen and match setup, still needs a look so that each call moves to setFormation.

The field comments inside Team still mention pageData, mirrored, offsetX and offsetY, and they need rewording to match. Anything that might reach these members by string, such as save data or reflection, also deserves a quick check, though I expect none.

Tests should pin down that nothing changed in behaviour. Loading a known formation should give the same line name and the same per-player kind, zValue and depths. dir() should return +1 for side 0 and -1 for side 1. A CPU side should still run at the scaled speed. A human side that already controls one of its own players should switch to the nearest chaser only once switchDelay has run out, and switchDelay should then be reset to 8. possessionTicks should count up while the side holds the ball and drop to 0 when it loses it. The gauge should stay clamped at 110.